The screen-sharing client screen has fallen behind the note pad and shared-page rework. The note pad container now hands out a different toolbar, with a pencil button where the pen button was, and shared pages are looked up the same way that opening a page does it. Until the client screen follows, the build is broken. After it follows, a viewer should see the same behaviour as before. The pencil and eraser buttons stay enabled only while the share session allows drawing, both when paging by fling and when a page update arrives. Removing hidden items should keep working.

Today SSClientScreen reaches into the note pad in two places. One is the fling handler. The other is the runnable posted when a shared page updates. In both it fetches the NotePadContainer by R.id.notepad_container, takes its controls as a NotePadControls, and enables the pen and eraser buttons from the page's isDrawingEnabled(). The fling handler and removeHiddenItems also look pages up with SharedPage.getPage(int), passing only the page number.

NotePadContainer now builds and returns a NotepadToolbar from getControls(). Its button for drawing is reached as getPencilButton(). The old NotePadControls type and getPenButton() are what this file still names, so it no longer fits the container's API. On the shared-page side, SharedPage.open looks a page up with getPage(pageNo, -1). The constructor takes both a page number and a page id, so the second argument is probably the id, with -1 meaning "by number only". I still need to check that the one-argument form is gone, or at least that -1 keeps the old lookup behaviour.

The least disruptive path is to follow the new names exactly and keep the logic. I will switch the import and the local types to NotepadToolbar, call getPencilButton() in place of getPenButton(), and pass -1 wherever this screen asks for a page by number. I will not add a shared helper for the button toggling, even though it appears twice; that would widen a change that is really just catching up. The fling logic stays as it is. If the active page is not loaded, the fling is reported unhandled and no button changes. Previous is enabled when the active page is above 0. Next is enabled when getPageCount() - 1 is greater than the active page. Then showPage runs.

Edge cases are unchanged by this. The fling handler still calls getPage twice, and could fetch once, but I will leave that alone here. removeHiddenItems uses the looked-up page without a null check. That behaviour carries over as-is, and whether getPage(shownPage, -1) can return null there still needs a look. I also need to confirm that isDrawingEnabled on SharedPage now reflects the share session, and that nothing else in the screen-share package still names NotePadControls.

A test should pin down two cases. With drawing allowed, a page update leaves both the pencil and the eraser buttons enabled. With drawing refused, both become disabled. A fling onto a loaded page should update Previous and Next by the bounds above and return true. A fling onto an unloaded page should change no buttons.